Two bugs on the 交易说 (JiaoYiShuo) screen. First, the entries in the last group of the market data keep their raw market codes and never get an exchange name. Second, when loading another page of bulletins fails, the load-more spinner keeps spinning, and the page counter stays on the page that never loaded. Every group should be labelled, and a failed load should let the user retry the same page.

In the market-data onSuccess callback, the loop that maps market codes to exchange names runs while `i < datas.size() - 1`. That is an off-by-one error: the last element of `datas` is never visited, so its entries keep their original market value. Changing the bound to `datas.size()` covers every group. The inner loop and the comparisons by code stay as they are. I should probably check that no other code depends on the last group being left unchanged.

The bulletin request's onError only calls super. The success path stops the load-more indicator only when data is non-null, and on error nothing stops it at all. `pageNo` has probably already been advanced for the request that failed, so the next scroll would skip that page. In onError I will undo the increment when `pageNo > 1`, so a failed first page never drops to zero. Then I will call `swipeToLoadLayout.setLoadingMore(false, true, mNestedScrollView)`, the same way the success path does. I will also update the comment there to say that the non-null rule applies only on success.

A test should check two things. First, the final group's entries are labelled. Second, after a failed page-2 load, the spinner stops and the next request asks for page 2 again.